The property view in the inspector tests and returns bare numbers all over: format modes 0 to 3, option bits 1 and 8, view level 3, expand state 3, status 1, and expanded-state results 0, 1 and 2. Image keys are typed as string literals. Readers have to rely on nearby comments to decode them, and a value that changes elsewhere would silently desync. I want these spots to use the project's named values so the intent is readable and tied to one definition. Behaviour must stay exactly the same.

PropertyView makes most of its decisions by comparing against literal numbers. The image getter switches on getCurentFormatMode() with cases 0 to 3 and fetches shared images by the strings "binary", "octal", "decadic" and "hexadecimal". isVisible() masks options with 8 and compares getViewLevel() to 3. canExpandChildren() and the child error scan mask with 1. The group check compares getExpandedAdv() to 3, and getRealStatusOkError() compares getStatus() to 1. The bool-group expanded getter returns 0, 1 or 2. Comments such as "option 8" and "view level 3" are the only thing that says what these numbers mean.

The problem is not wrong behaviour. These numbers are owned by other types: the transformer's option bits, the item visibility levels, GroupPred's expand modes, InspItem's statuses and the resource keys. Copying them here means nothing links the two sides. I want each comparison to name its source, so a reader sees SHARED_PROPERTY instead of 8 and EXPAND_NEVER instead of 3, and a search for the constant finds this use.

My approach is to refer to the owners' constants rather than declare local copies in this class. Local copies would just move the duplication. The switch cases use FORMAT_MODE_BINARY, FORMAT_MODE_OCTAL, FORMAT_MODE_DECIMAL and FORMAT_MODE_HEXADECIMAL. The image keys come from InspectorResources.MODE_*. The option bits use PropertyTransformer.SHARED_PROPERTY and DEBUG_TRANSFORM, and the view level uses ItemVisibility.HIDDEN, which needs a new import. The group check uses GroupPred.EXPAND_NEVER, the status check uses InspItem.STATUS_ERROR, and the bool group returns EXPANDED_YES, EXPANDED_NO and EXPANDED_NOTHING. I leave the -1 case as a literal, since it means "not an integer item" and the comment already explains it.

The main risk is a value mismatch, so I need to check every constant. FORMAT_MODE_* have to be 0 to 3 in radix order, because the comment says the switch relies on that ordinal order. SHARED_PROPERTY has to be 8 and DEBUG_TRANSFORM 1. HIDDEN and EXPAND_NEVER have to be 3, STATUS_ERROR 1, and EXPANDED_NOTHING, EXPANDED_YES and EXPANDED_NO 0, 1 and 2. The MODE_* strings have to equal the old keys, "decadic" included. The switch labels also have to be compile-time int constants, and ItemVisibility.HIDDEN has to be an int rather than an enum value, or the comparison with getViewLevel() will not compile. Where any of these is missing, I add it in its owning type with the old value.

The same cleanup fits PropertyTransformer. The forced-visibility check against 3 becomes ImportPropFromCpu.NOT_FORCED. The log severity 4 becomes IStatus.ERROR, which needs the Eclipse import, and the status switch cases 1 and 3 become EnumPred.ENUM_ERROR and ENUM_UNAVAILABLE. Those constants also need checking for matching values and compile-time constness. Some comments in PropertyView, like "option 8" and "Returns 1 for error", still quote numbers. They remain accurate, so I leave them alone for now.

Tests should pin down that nothing observable moves. For each format mode, the image lookup should return the same shared image as before, and -1 should still return no image. A view with the shared-property option and a non-identical shared setting should stay hidden, as should an item at the hidden view level. The debug option should still allow expanding. A group at the never-expand state should refuse, and an error status should give 1. The bool-group getter should return 1 for index 0, 2 for other indices, and 0 for a non-bool group.